The GRG builder map component hard-codes its broadcast action strings and the ".jpg" image-capture format as literals. If the receiver's actions or the preferred extension change, these copies drift out of sync and the receiver quietly stops getting intents. They should come from one shared source.

Right now GRGBuilderMapComponent builds its DocumentedIntentFilter from two literal strings, "com.galdetix.android.grg.GRG_BUILDER" and "com.galdetix.android.grg.ITEM_CLEANUP". It also sets the "img_cap_format" default to a literal ".jpg". Nothing ties those strings to GrgBuilderReceiver, which is what actually handles the intents. The extension has the same problem: it should live with the other preference values in GrgBuilderPrefs. A typo or rename in one place breaks registration without any compiler error.

I will point the filter at GRG_BUILDER_ACTION and ITEM_CLEANUP_ACTION on GrgBuilderReceiver, and the format at GrgBuilderPrefs.JPG_EXTENSION. Those constants have to exist with exactly the same values, so I need to check the receiver and the prefs class and add them if they are missing. Other places that probably send these intents, or that compare against ".jpg", should move to the same constants. A test should check that the registered filter still matches both original action strings and that "img_cap_format" still defaults to ".jpg". The "img_cap_res" and "img_cap_quality" defaults stay as they are.